Attaching an invoice on the add-purchase screen is unreliable. If the app that supplies a PDF does not report a MIME type, the pick fails even when the file is named .pdf. A PDF that cannot be read fails silently, yet the PDF icon still appears. When a photo is picked, a quick submit can send the previous invoice. The upload progress dialog is only hidden, not closed. Picking should work whenever the name shows a PDF, every failure should be reported, and a submit should never carry an invoice other than the one the user just chose.

In checkForPdfFile, the code queries the picked URI and reads the display name, the size and a "mime_type" column. The existing comment already warns that the type column may be absent, so typeIndex can be -1 while the name and size columns exist. The code still calls c.getString(typeIndex) unconditionally. With -1 that probably throws, so a PDF from such a provider never reaches the ".pdf name" branch. The acceptance rule is meant to be "type or name, either one is enough". I will read the type only when typeIndex >= 0 and otherwise use null, so the name alone decides. The cursor is also never closed. I will close it after the name and size block.

When copying the document throws an IOException, the code only prints the stack trace and logs. The user sees nothing. This runs on the disk executor, so I will post a DialogUtils.showError to the main thread. The message will suggest picking the PDF through a different app, because the provider is the likely cause. The caller in onActivityResult always sets the ic_pdf icon after importPdf returns, even when the import failed or the file was rejected as not a PDF. I don't want importPdf to return a flag. Instead I will capture imagePath before the import and change the icon only if imagePath differs afterwards. TextUtils.equals handles nulls on both sides, which I need because imagePath can start as null.

For the picked-image case (requestCode 14), imagePath is assigned on the disk thread after the bitmap is saved. A comment there admits that a submit before this finishes sees the earlier value. That means the wrong invoice can be uploaded. I could block submit until the save finishes, but that needs extra state. The simpler choice is to clear imagePath on the main thread before queuing the work. Until the save completes there is then no invoice, and the submit path probably tells the user rather than sending the stale one; I still need to check that it handles a null path that way. The final assignment will be posted back to the main thread, so in this branch imagePath is only written there. Right now the catch block is empty. I will post an error dialog from it too.

The upload callbacks call progressDialog3.hide() in both onSuccess and onError. Hiding keeps the dialog attached to the window, so it can leak when the activity finishes. dismiss() is the correct call in both places.

Some edge cases need care. An import that is rejected as not a PDF leaves imagePath unchanged, so the icon stays as it was, which is what I want. Because the save result is now set by a second hop to the main thread, test helpers that wait on the disk queue have to wait for what the disk work posts back as well. Otherwise they will observe imagePath before it is set. The helper's diskWorkDone should therefore queue a disk task that itself posts to the main thread.

Tests should cover a few cases. One is a provider cursor with only name and size columns and a file named bill.pdf, which should be accepted and submitted as a sale. That means the test content provider has to omit the mime_type column when the type is null. Another is a non-PDF name with no type, which should show the "not Pdf" toast and leave the icon alone. A third is a submit issued right after picking an image but before the save finishes: it must not carry the earlier invoice.